In TiiBbWebService, getUserAttrs stores its result in a local variable named UserInfo. That capitalised name reads like a class name and goes against Java naming conventions, and the Javadoc refers to it the same way. Rename it in camelCase so the method is easier to read, with behaviour left unchanged.

getUserAttrs builds a raw HashMap holding four entries. GivenName and FamilyName are url-encoded through TurnitinHelperMethods.urlEnc, EmailAddress is stored as is, and UserId comes from toExternalString on the user's id. The map is then returned. The only issue is that the local is called UserInfo, which looks like a type and could be mistaken for one. The @return line in the Javadoc repeats that capitalised name.

I'll rename the local to userInfo and update every use inside the method, then reword the @return text to "the user info for the user". The map keys, the values, the raw HashMap type and the @SuppressWarnings annotation all stay as they are. Converting to generics would be a real change in scope and could affect callers, so I'm leaving it out. The variable is local, so nothing outside the method needs to change. A test would only need to check that the returned map still has the same four keys and values.